The front store-qualification API interface imports OpenNotSyncStoreQualificationDTO from a front-specific dto package. That DTO is meant to be the shared one in the user-level userStoreQualification dto package. The interface needs to reference the shared class so its signatures resolve and callers exchange one common type.

The API interface in com.garneno.zhcai.user.front.userStoreQualification.api pulls OpenNotSyncStoreQualificationDTO from com.garneno.zhcai.user.front.userStoreQualification.dto. The same interface also uses UserStoreQualificationReqDTO and UserStoreQualificationResDTO, which live in the front package's request and response subpackages, and those stay where they are. The open-not-sync DTO is probably a shared contract that belongs under com.garneno.zhcai.user.userStoreQualification.dto. Keeping a front-only copy would mean two diverging classes with the same name, so I only repoint the import and leave the method signatures alone.

I still need to check that the class actually exists in the shared package with the same fields. I also need to search for any remaining references to the old front path, both implementations and consumers. Those would otherwise fail to compile or mismatch over Dubbo serialization. A compile of the interface module, plus a check that implementations still override the methods, is the main thing to verify.